In the date/time picker's custom layout inside LabelPresenter, the wheel views are held in locals called wheelView and wheelView1 through wheelView4. From those names you can't tell which wheel is which without checking the resource IDs. The locals should be named after the wheel each one holds, so the code is easier to read and maintain. The picker should look and behave exactly as it does now.

In customLayout, the code looks up five WheelView instances by R.id.year, R.id.month, R.id.day, R.id.hour and R.id.second. It sets each one to Typeface.DEFAULT so the app's custom font doesn't change the picker. The locals are numbered wheelView, wheelView1 through wheelView4, so a reader has to match each number to its findViewById call. That is where mistakes creep in, for example setting a property on the wrong wheel. I'll rename them yearWheel, monthWheel, dayWheel, hourWheel and secondWheel, following the IDs. The fourth and fifth IDs are hour and second, so I'll name those locals for what the IDs say rather than guess at minutes. If the layout really shows minutes under that ID, that mismatch is a separate question and probably needs a look.

I'm keeping the repeated one-lookup-one-set pattern rather than folding it into a loop over an ID array. The explicit names are the point of this change. The calls, their order and the typeface stay the same, and so does the title and close-button handling that follows. The locals are scoped to customLayout, so nothing else refers to them, and there is no new behaviour for a test to pin down. A compile and a quick check that all five wheels still use the default font is enough.